Several test classes each carry their own copy of a small helper that reads the text of a view, and MapTest has a differently named variant of it. Assertions on screen text should read the same way in every test class, with one shared helper. The camera step in the save-location test should also drop a main-looper wait that it does not seem to need.

Today SaveLocationTest and SavedPlaceTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its string. MapTest has the same thing as info(MapActivity), fixed to R.id.infotxt. StartTest has no helper and inlines the cast in its details assertion. I'll make one package-visible static text(Activity, int) in StartTest, since the other tests already lean on its helpers such as openRow and store. The private copies and info() go away, and callers use text(activity, id), probably through a static import. The android.widget.TextView imports then become dead in the three other classes, but StartTest still needs its own. I'll check that Activity stays imported wherever it is still referenced.

In SaveLocationTest's takePhoto, the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call before clicking buttonMakePhoto probably isn't needed. The click and the peek at the next started activity don't obviously depend on a delayed task. With that call gone, the TimeUnit import goes too. I still need to check whether ShadowLooper is used elsewhere in the file before touching its import. The save-location tests should still see an ACTION_IMAGE_CAPTURE intent right after the click. If they don't, the wait is load-bearing and has to stay. The map assertions ("Distance: 1.5 km", the arrived string, the miles and feet readings) should pass unchanged with the shared helper.